The Me tab tests stop at showing the buyer section. Nothing checks that editing the nickname from the profile header actually saves it to the server and shows the new name on the tab. Nothing checks that the collected-goods list loads and opens the right goods detail. Both are everyday user paths and should have regression coverage.

The Me tab test class already drives the main activity through `Screens` helpers and checks things like the `entrance_ll` click revealing `buyer_ll`. I want one more test. It taps `info_rl`, follows into `BasicInfoEditActivity`, types a new nickname into `etNickName` and saves with `tv_title_right`. It waits for the editor to finish and then asserts that the fake server's user 10001 holds the new `nickName`. The tab refreshes in `onActivityResult`, but Robolectric won't deliver a result back into the tab fragments. So I call `onActivityResult(1, RESULT_OK, null)` on every fragment myself, then check `nick_name_tv`. I'm assuming request code 1 is what the tab uses, and I still need to confirm that.

Because the server and the cached self in `ApiConfig` are shared across tests, I reset the nickname to "Alice" in both places. Otherwise later tests would see "Ally". The second half opens `GoodsCollectionListActivity`, waits for `lvGoods` to fill, and checks that the first item starts with "Aero Laptop 14". It then clicks that item and asserts that the started intent carries `KEY_GOODS_ID` "p3". This probably depends on the seeded collection data, which I'll look over.